On the SMS login screen, tapping the WeChat login button first asks for READ_PHONE_STATE through a permission chain whose calls have unclear one-letter names, which makes it hard to read or safely change. The screen's helpers also come from scattered utility packages instead of the project's shared one. The request should keep working exactly as now while reading clearly and matching the other login and address screens.

Right now the `btn_weixin` branch in `onClick` builds the request as `d.m.a.b_2.a(this).d().a("android.permission.READ_PHONE_STATE")`. It then passes `LoginGrantedCallback` to `.a(...)` and `LoginDeniedCallback` to `.b(...)`, and calls `.start()`. Going by the comment and the callback names, those steps mean entry point, runtime request, permission, on granted and on denied, but nothing in the names says so. I'm rewriting the chain with AndPermission's named API: `with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. The permission string, both callbacks (each still given this activity) and the final `start()` stay exactly as they are. I'm doing the same rewrite on the password-login, main and address screens, so every permission request reads the same way.

Two things still need a look. First, `LoginGrantedCallback` and `LoginDeniedCallback` probably have to implement the library's action type for `onGranted`/`onDenied` to accept them. Second, the `JsonUtils`, `ActivityNavigator`, `SpUtils`, `ToastUtil` and `ButtonCountDownTimer` imports move to `app.util`. I have to confirm those classes exist there with the same signatures, for example `SpUtils.get(context, key, default)`. A test should pin down that tapping the WeChat button requests READ_PHONE_STATE, runs the granted callback when the user allows it, and runs the denied callback when the user refuses.